The pull-to-refresh handlers on our list screens (alarm users, user search, insurance history, alarm messages, mend history, and probably more) implement the pull-to-refresh library's handler interface through names like `h`, `c_2`, `d_2`, `a` and `b`. Nobody can tell which method fires on refresh and which on load-more, or which check guards which gesture. We want these handlers to use the library's readable interface and helper names, with the same behaviour on every screen, so the code can be read and maintained safely.

Each handler class implements `h` from `in.srain.cube.views.ptr`. It has two one-argument methods, `a(PtrFrameLayout)` and `b(PtrFrameLayout)`, and two three-argument methods, `a(...)` and `b(...)`, that return `d_2.c(...)` and `c_2.d(...)`. The bodies tell the roles apart. The one-argument `a` sets the load-more flag and asks the presenter for the next page, so it is load-more begin. The one-argument `b` reruns the search or resets to page 1, so it is refresh begin. Since the overloads share only two names, the roles are easy to mix up.

I'm mapping each method onto the readable `PtrHandler2` interface: `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore` and `checkCanDoRefresh`. The checks delegate to `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. The easy mistake is pairing the checks wrongly. The one-argument `b` is refresh, and the three-argument `a` returns `d_2.c`, so I take `d_2.c` to be the pull-down check and `c_2.d` the pull-up check. That pairing should be confirmed against the library before relying on it. The third view parameter gets the name `footer` in the load-more check and `header` in the refresh check.

I'm doing this as a rename rather than adding wrapper classes, so only the names in the check bodies change and every other method body stays exactly the same. The same edit applies to every handler, and the others should probably get a search for leftover `h` imports. A test should drive a pull down and a pull up on one screen. It should check that refresh resets paging and clears the load-more flag, and that load-more sets the flag and keeps the current filters or cursor.